When platform login finishes, the success and failure callbacks act on the profile object captured when login started, not the one the activity holds when the callback fires. If the profile is replaced in between, a failure clears a stale object and the log reports stale data. Both callbacks should use the current profile.

Right now the sign-in finish path copies `profile` into a final local `user` just before calling `GPPlatformAPI.login`. The anonymous `GPCommonListener` captures that local, so `didSuccessed` logs `user.toString()` and `didFailed` calls `user.clearUserProfile()` on whatever object `profile` pointed to at that moment. `profile` is probably a field of `GPGooglePlay`. If so, anything that reassigns it before the asynchronous result arrives leaves the callback working on an orphaned instance. The profile the activity actually uses would then not be cleared on failure.

I'll drop the alias and read `profile` directly inside both callbacks. The comment's point still holds: only the profile is cleared, and the platform type, its cached value and `isLogined` stay as set. If `profile` turns out to be a local or a parameter, it must be effectively final for this to compile, so I'll check its declaration. One edge case is that `profile` could be set to null before the callback runs, which would now throw. I should check whether anything ever nulls it. A test should replace `profile` after login starts, trigger `didFailed`, and assert that the new instance is cleared.